Several fragments and activities wrap calls that already return the needed type in pointless casts, such as `(View) inflater.inflate(...)` and `(View) findViewById(...)`. The casts add noise and raise redundant-cast warnings. Remove them across the codebase without changing any behavior.

In `initdetailView`, the `loading`, `loadFailed` and `loadEmptyData` fields are assigned from `inflater.inflate(...)` through an explicit `(View)` cast. `inflate` already returns a `View`, so the cast does nothing. It only clutters the code and triggers a redundant-cast warning. The narrowing casts that follow, `(ImageView)`, `(Button)` and `(TextView)` on `findViewById`, do real work, so they stay.

The same pattern appears in other classes touched by this cleanup. `MyKJfragment_new.init_dt` repeats it. `PersonCommentActivity` and `LoginActivity` cast `findViewById` to `View`, and `LoginActivity` also casts the result of `JSONUtils.fromJson` to `XiaoxiInfo` before adding it to `xiaoxiInfos`. That last cast is redundant only if `fromJson` is generic over the class argument, which I should check before dropping it. None of these edits change behavior, so no new test is needed. The useful check is that everything still compiles without new warnings.